The facility output classes, including the extended-settings response, share no common base type. Callers therefore cannot handle these responses uniformly or set their payload the same way. Each output should fit a common output model and accept its payload through one consistent, chainable setter.

Right now GetExtendedSettingsOutput only implements Parcelable. Its class comment says it holds the extended settings plus the call's message, errors, request id and timestamp, and describeContents returns 0. Nothing ties it to the other facility outputs, so generic handling has nothing to hang on. I'll make it extend the shared BaseOutput model from the common package, as I'm doing for the sibling outputs. I'll also give it a protected data field typed as FacilityExtendedSettings, with a setData that returns this. Returning the concrete type keeps chaining on the subclass instead of widening to the base. I still need to check whether BaseOutput declares fields or methods that clash with the existing message or errors members, or that need overriding.

The new data field is not written in writeToParcel or read by the CREATOR, so it won't survive a parcel round trip unless I add that. It also sits beside the existing settings member, and how the two relate still needs a decision. A test should check that setData stores the value and returns the same instance. It should check that the class is a BaseOutput. It should also confirm that the existing parcel round trip still restores the original fields.